The tier list adapter still depends on the project's own view and color wrappers: a custom container type for the tier header, a custom icon type for the incentive-type and toggle images, and a home-grown color resolver for the bonus text. Other screens are moving to the standard AndroidX widgets and color lookup, and this adapter should do the same, so its view holder matches the stock widget types the layout uses. The tier cards must look and behave exactly as before, including the achieved-bonus color and background, the hidden toggle, and the header click handling.

Today the tier view holder keeps typed references to its views. `headerView` is a `ContainerView`, `incentiveTypeImage` and `toggleImage` are `IconView`s, and each is cast from `itemView.findViewById` after a non-null check. When a tier's bonus is achieved, the holder colors `bonusView` through `ColorResolver2.getColor` with a raw color id, sets the achieved background drawable, makes the toggle `INVISIBLE` and gives the header a no-op click through `ViewUtils3.setOnClick`. The problem is the dependency on those wrapper types and the resolver. Similar code elsewhere is being moved onto `ConstraintLayout`, `AppCompatImageView` and `ContextCompat`, and this adapter should follow.

I want to keep the holder's structure as it is and only swap types. The header becomes a `ConstraintLayout` and both images become `AppCompatImageView`. The color lookup goes through `ContextCompat.getColor` with the same context and id. I could widen the fields to plain `View` or `ImageView` to dodge the exact-type question. I'd rather mirror what the sibling files do, and keep the concrete AndroidX types so that any type-specific calls elsewhere in the holder keep compiling. I'm also adding the matching imports, including the Kotlin `Unit`, `Function1` and `Intrinsics` references that the click lambda and null checks already rely on.

The cast is the risky edge. These are hard casts on ids like `tier_header`, `tier_incentive_type_img` and `tier_toggle_img`. If the item layout still declares the old custom types, and they don't inherit from the new classes, binding throws a `ClassCastException` as soon as a card is created. So I need to check that the tier item layout, and anything shared with it, declares `ConstraintLayout` and `AppCompatImageView` for those ids. Any other use of `headerView` that relied on `ContainerView`-specific API needs checking too, and `ViewUtils3.setOnClick` must accept a plain view.

A test should inflate a tier item and bind an achieved tier. It should then check that the bonus text color equals the resolved 2131100427 color, that the achieved background is applied and that the toggle is `INVISIBLE`. Binding a non-achieved tier should still show the toggle and keep expand and collapse working.